The server-picker screen, like the other list screens in the app, checks request outcomes and recycler-view callback types with bare integers: 1 and 0 for the result of a REST call, and 0, 1, 3 and 5 for the kinds of callback the list sends. A reader cannot tell what these numbers mean without opening the library, and if the library ever renumbers them the screens will quietly misbehave. The screen should compare against the library's named meanings so its intent is clear and it stays tied to the library's definitions.

In `ServerActivity`, `dataCallBack` treats `restNotify.result == 1` as success. When parsing throws, it sets `result` to 0 and clears `extraData`. It then toasts the error when the result is 0, and passes null or an error string to `templateLv.refreshState` depending on whether the result is 1. `onCallback` switches on `type` using the literals 0, 5, 1 and 3. The behavior is right, but the meaning sits only in the numbers. My understanding is that these stand for init, data count, show and click, and that the library probably exposes matching constants on `JcRecyclerview` and `JcHttpRequest`.

I plan to swap each literal for the library's named constant: `JcHttpRequest.RESULT_SUCCESS` and `RESULT_FAIL` for the result checks and the reset in the catch block, and `JcRecyclerview.INIT`, `GETDATACOUNT`, `SHOW` and `CLICK` for the switch cases. That needs an import of `JcHttpRequest`. I could define local constants in this class, but that would just copy the numbers and could drift from the library. Using the library's own names keeps a single source of truth. I still need to confirm that these constants are compile-time `static final int`, because `case` labels require constant expressions.

The values have to equal the current literals, otherwise the screen changes behavior, so I'll check each definition. Any result that is neither success nor fail still gets no toast and still goes to `refreshState` with an error string, and that stays as it is. The same substitution belongs in the other list screens (problem, order detail, message and others), including `CommonNotify` event types where those are compared. A test should run success, fail and parse-exception callbacks and each recycler callback type, and confirm the same toasts, refresh states, item count and click result as before.